The remote-config flags in RemoteFlags are called by number, like featureFlag1 or featureFlag36, so a call site never says which ad placement or behaviour it controls. Reading or changing the banner, interstitial or native-ad logic means looking up what each number stands for. The flags should have names that describe what they gate, and every caller, tests included, should read clearly.

RemoteFlags keeps each numbered flag as a private var that starts true, with a set and a get for it. Callers read them directly. NTDLetterActivity, NTDViewFakeVoiceActivity and NTDViewFakeVideoActivity check getFeatureFlag1() before loading a banner. getFeatureFlag36() gates the back interstitial. NTDViewMainActivity uses getFeatureFlag13() to pick a collapsible or a normal banner. From the call sites I can map 1 to the banner, 35 to the native ad on the make-video-call screen, and 40 to the auto-mess interstitial. I'm renaming each field and its accessor pair to the placement it controls, such as loadBanner, loadInterBack, loadNativeMakeVideocall and switchBannerCollapseBannerDefault. I'm keeping the setter and getter style and the default-true behaviour so that nothing changes at runtime. Adding a map keyed by string would also make the names readable, but it would change how the flags are stored and invite typos. A straight rename keeps compile-time checking, so any caller I miss fails to build.

The class comment should stop saying "numbered". FirstRunTest uses flag 1 in its @After reset and in both splash tests, so it moves to setLoadBanner and getLoadBanner. Its assertions stay the same: the online splash run flips the flag back to true by applying defaults, and the offline run leaves it false. Those assertions pin down that the rename does not change behaviour.